The failure callbacks across the model classes don't agree on what to call their two string arguments. Some overrides of onFail name them (msg, code), others (code, msg). Whichever order is used, the values are passed straight on to onFailCallBack in the same positions. Someone reading a model cannot tell from the names which argument is the user-facing message and which is the error code, and a wrong guess easily leads to showing a code as a message. I want every model's failure handler to use one clear, consistent naming of the message and the error code, with no change in what callers receive.

In this car-apply model, each request's anonymous callback overrides onFail(String msg, String code). Each override forwards both values unchanged to callBack.onFailCallBack or requestCallBack.onFailCallBack. The order is already message first and code second, so here the only problem is the bare name "code". Elsewhere the same positions are labelled the other way round, as (code, msg), in TenementAudit_Model, Room_Info_Model, Sign_InAndOut_Model and several others. "code" on its own reads like it could be a status or the response code, and the conflicting neighbours make it easy to misread.

I will rename the second parameter to errorCode in every onFail override in this class and forward it as onFailCallBack(msg, errorCode). That matches the other models, which get the same (msg, errorCode) naming. I am deliberately not reordering the arguments anywhere. Every override forwards positionally, so the files labelled (code, msg) already pass the message first. Swapping the actual values would change what presenters receive and probably break how errors are shown. A pure rename keeps behaviour identical and only fixes what the code says. One handler in this class has a blank line before the forwarding call, and ChangePwdModel forwards to onFail rather than onFailCallBack. Both get the same rename and nothing else.

Beyond the models listed, more models probably still need the same treatment. I also still need to look at the declaration of onFail in the shared callback base class and at onFailCallBack in the callback interface, so their parameter names agree with this convention. No logic changes, so existing behaviour should stand. A useful test feeds a failure with a distinct message and error code through a model and asserts the callback receives the message first and the code second. That pins down the order the new names now describe.